AppConfig names its endpoints and settings inconsistently: the same kind of value shows up in different styles, with several URL names that overlap. Call sites register, log in and call the account using different names for what may be the same endpoint. The names should be consistent and meaningful, so it is clear which endpoint each request hits.

In the register handler, the request that follows registration posts to AppConfig.OAUTH_URL and sends AppConfig.USER_AGENT as the user-agent header. LoginFragment's equivalent token request reads oauthUrl and userAgent for the same purposes. So two spellings exist for the token endpoint, and the user agent is read as USER_AGENT here while LoginFragment uses userAgent. I am settling AppConfig on one scheme: endpoint URLs become descriptive upper-case constants such as ACCESS_TOKEN_URL, ACCOUNT_URL and COUPLES_URL, while runtime values stay lower-camel, like userAgent and appContext. Here that means pointing the handler at ACCESS_TOKEN_URL and reading userAgent. I am not adding aliases for the old names, because dual names are what caused the confusion.

Every caller of a renamed field has to move with it. That covers LoginFragment, the profile, phone, delete, report and forgot-password listeners, the couple-list service connection, and SearchingMatchFragment. Several old names that differed across files (apiUrl, PROFILE_URL, userUrl) now all map to ACCOUNT_URL, so I need to confirm they really were the same endpoint. A build catches any missed references. A test should pin down that registration still posts, untokenized, to the access-token URL with the user-agent parameter.